The rate-details list components pull spacing and elevation from the older travelti dimension accessor, `LocalTravelTiDimensions`, and its names like `spaceM` and `borderRadiusM`. The rest of the screen is moving to the shared `LocalDimensions` scale with numeric names. The tag row should use the same dimensions so the UI stays consistent and still builds once the old accessor is gone.

The tag row reads its horizontal content padding from `LocalTravelTiDimensions.current.spaceM`. Each tag's Surface takes its elevation from `borderRadiusM`, which is oddly a radius token used as an elevation. The spacing between tags is a fixed 20.dp. Sibling list components, such as the temperature and weather rows, are switching to `LocalDimensions` at the same time. This file has to follow, or it would still depend on the old accessor.

I map the padding to `space16` and the elevation to `space8`, the same substitutions the temperature row uses, so the tag row and temperature row keep matching. Whether these land on the same dp values as before still needs checking against the theme definitions. The 20.dp spacing stays a literal, and the tag content and click behaviour stay as they are. Any check here should be a layout or screenshot comparison of the padding and elevation before and after, including the empty-list case, which still draws an empty row.